The unlock-result handler in OpenDoorActivity switches on bare status numbers such as 5 and 8, and only the Chinese comments say what they mean. Those cases should refer to the status codes by name, so the activity stays in step with the unlock logic and anyone reading the switch can tell which outcome each branch covers.

Right now OpenDoorActivity's result switch picks up the "no unlock code, access-control Bluetooth not scanned" case as literal 5 and the "specified access-control Bluetooth not found" case as literal 8. Both numbers are duplicated from wherever the unlock flow sets the status, so if that side ever renumbers, this screen silently shows the wrong message. I'm putting named constants on UnlockHelper (STATUS_NO_CODE, STATUS_NOT_FOUND), which probably owns the status reporting, and pointing these two cases at them. They must be compile-time constants (static final int) to be legal switch labels, and their values must stay 5 and 8 so behavior doesn't change.

The other cases, such as the expired-code one and the "sent but disconnected" one, still use plain numbers. I'd rather rename those too, but I'll check what UnlockHelper actually defines before touching them. The places in UnlockHelper that emit 5 and 8 should also switch to the constants. A test should feed each status into the handler and assert that mResulName shows the same text as before.